TouchDebugRenderer, like other home code, null-checks its required arguments through a helper on the solar-events library, which has nothing to do with argument validation. The null checks should use the standard Guava precondition check, so validation is consistent and does not depend on an unrelated library.

Today the TouchDebugRenderer constructor calls SolarEvents.checkNotNull on bitmapDrawableFactory and screenConfiguration. It does this before branching on screenConfiguration.isCircular, where a circular screen that is neither equilateral nor has a chin throws UnsupportedOperationException. Borrowing a general precondition from the solar-events library couples this class to code it has no other reason to use. The project already uses Guava (Iterables appears elsewhere), so I'll import com.google.common.base.Preconditions and call Preconditions.checkNotNull. That is better than writing a local helper. Both checks probably still throw NullPointerException on null, though I should confirm that SolarEvents behaves the same way.

The two checks must stay ahead of the isCircular read so that a null configuration still fails with a clear null check. I need to see whether anything else in this file still needs SolarEvents before I drop that import. The same switch is going through other home classes. In LauncherDataSet, SolarEvents.checkArgument is still used, so those calls stay as they are. A test should check that a null factory or a null screen configuration throws NullPointerException at construction, and that valid arguments reach the circular-screen handling as before.